The view binding classes, including the business-hour row binding, depend on a ViewBinding interface from a non-standard package and route child lookups through ApiResult, a class whose name says nothing about view lookup. They should use the standard AndroidX ViewBinding interface and a properly named lookup helper. This brings the bindings in line with the rest of the app's view setup.

Right now ItemBusinessHourBinding implements a ViewBinding imported from v5, and its bind method finds tv_day and then tv_hours through ApiResult.findChildViewById. Each result is cast to TextView, and a null result breaks out of the missingId block with id still set to that view's id. The lookup itself is fine. The trouble is where it lives: a result-type class is an odd home for it, and the v5 interface is not the standard one. I'll import androidx.viewbinding.ViewBinding and call ResourceStringProvider.findChildViewById. I'm assuming that helper keeps the same signature and null-on-missing behaviour, which I still need to check. I won't inline plain findViewById calls, because keeping one shared helper means every binding looks up its children the same way.

The same swap has to go through every binding class. Several of them also still use R.IdRes ids, which need to become R.id. This file already uses R.id. The check order stays tv_day then tv_hours, so when both are missing, tv_day is the one reported. A test should pin that down, and also that bind fails for a missing child and succeeds when both are present.